Several Robolectric test classes (SdkJobsTest, RulesJobsTest, BeaconJobsTest, ComponentsTest, GeofenceJobsTest) each carry their own copy of a loop that reflects type names onto Robolectric's network infos. A device always names its networks and the SDK reads those names. The copies have already drifted: one sets every network to "MOBILE" regardless of type. Every test host should describe networks the same way, from one shared place.

Right now SdkJobsTest's setUp walks getAllNetworkInfo() from the ConnectivityManager. It uses ReflectionHelpers to write mTypeName, giving "WIFI" to TYPE_WIFI networks and "MOBILE" to everything else. The reason is that Robolectric's networks come with no type name, while a real device always has one. The same loop sits in RulesJobsTest, BeaconJobsTest and ComponentsTest. GeofenceJobsTest differs and names every network "MOBILE". ExampleRunner does something else again through AndroidHost.connectWifi. I want a single helper in the existing stubs AndroidHost class, nameNetworks(app), that does the type-aware naming. Then every test calls that.

I'm putting it in AndroidHost rather than a shared base test class. These tests already use the stubs package for host setup like BleRadio and PlayServicesStandIn. They also don't share a superclass, and ExampleRunner isn't a test at all. Once the loop is gone, SdkJobsTest no longer needs the NetworkInfo and ReflectionHelpers imports. ConnectivityManager stays imported because it is probably still used elsewhere in the file. GeofenceJobsTest changes from all-"MOBILE" to type-aware names, so I need to check whether it relied on wifi being reported as mobile. I also need to check what ExampleRunner loses by no longer calling connectWifi. The existing tests should pass unchanged, with the SDK's Network still reading a non-null type name.